Several screens create a throwaway local variable just to make one call and then never use it again. Examples are the phone-change, registration, forgot-password and password-change screens, which build an HttpHelper this way. Tidy these spots so the code reads more directly, with no change in behaviour.

In UpdatePhoneFragment2, both getVerification and changePhone assign a fresh HttpHelper to a local named httpHelper. Each then makes exactly one call on it, passing an anonymous AsyncHttpResponseHandler. Nothing else in either method touches that local, so it adds a line and a name without carrying any meaning. The same pattern appears in the sibling fragments (UpdatePhoneFragment1, ForgetFragment1, RegistFragment2) and in UpdatePasswordActivity. A few similar one-use locals exist elsewhere too, such as the Intent in UserInfoSettingActivity and the path string in getVrPath.

I'll call the method directly on a new HttpHelper(). Each call site still builds its own instance, just as before, so behaviour stays the same. The oldCode lookup from getArguments() stays as it is. Sharing one HttpHelper field would be a real change, so I'm not doing that here. No new test is needed. The existing flows should behave identically.